The web novel details screen is moving to Compose, but many of its controls and sheets have nothing in the details view model to call. Retrying after a network error, reporting a story, the push opt-in and notification permission flow, switching to another language edition of the story, the bottom action button (first chapter, continue, buy all) and the login prompt cannot be wired up. The view model should handle each of these actions so the new screen behaves like the current one: every button leads to the right dialog, sheet, chapter or navigation.

Right now the details view model plays a tapped chapter through openEpisode and can show language options. The new Compose screen and its bottom sheets need plain entry points that hold no UI logic. The push opt-in sheet already calls enablePushAlarm, and the purchase sheets call purchase and purchaseAllChapters. Anything the screen can trigger therefore needs a matching method on WebNovelDetailsViewModel. Each one should drive the existing event holders (mutableNavigationEvent, mutableBottomSheetEvent, mutableDismissEvent, mutableClickEvent, requestEvent) rather than add new channels. That keeps whatever observes those events in the fragment working unchanged, though I still need to check that each event reaches the handler I expect.

Most of the methods are thin. retryRequest takes an ActionResult from the error dialog and reloads details only when it is a WebNovelParams.Param; any other request is ignored. onNotificationPermissionGranted runs goToPushSetting again. onNotificationPermissionDenied calls configUseCase.resetStoredState so the stored config is read again later. enablePushAlarm fires requestEvent to ask for the permission. onClickGoToLogIn sends loginNavigation. changeStoryLanguage receives a generic OptionItem, so it safe-casts to StoryLanguageOption and returns on anything else. It then navigates with args.copy using the option's storyId and replaceCurrentDetailsFragment set to true, so the other edition replaces this screen instead of stacking on top of it. This depends on the view model exposing its navigation arguments as args, which is probably why the fragment now assigns wnDetailsViewModel.args instead of webNovelDetailsEvent.

onBottomButtonClick needs the most care. FirstChapter and Continue both carry a nullable chapter; if it is present it goes through doChapter, the same path a tapped chapter uses, so the login, adult and purchase checks are not duplicated. PurchaseAll builds a PurchaseAllChaptersSheet from the current state: story id, intro image, story name, and a range from 1 to totalEpisodeCount. It also passes the button's chapter count, coin total and adult flag. The per-chapter price is coinAmount divided by chapterCount in integer arithmetic, guarded so a count of zero gives 0 instead of throwing.

Tests should pin down several behaviours. The per-chapter price floors, and it is 0 when the count is 0. A null chapter on FirstChapter or Continue does nothing. A non-language OptionItem emits no navigation. A language change emits args with the new storyId and replaceCurrentDetailsFragment set to true. Retry reloads only for WebNovelParams.Param. Beyond this file, the fragment is switching to the viewModel property and the new extension imports, and the new sheet composables and screen imports need to compile against these methods.